Navigation code in the search screen, and in several channel and favourites screens, identifies each content category by a bare number: 1 through 6 passed to the request helpers. Nobody reading a call like popularizeConnect(this, 2, true) can tell which category it opens, and one wrong digit silently sends the user to the wrong channel. The category numbers should read as names (comic, video, magazine, image, ring, game) everywhere they are passed or compared. The numbers the server receives must not change, so every screen keeps opening exactly what it opens today.

In SearchMain, three places route a user to a channel: the touch handler that checks titleIndex or a hit on midX/midY, OnViewClick for the comic, video, magazine, ring and game views, and onItemClick for the *_INDEX positions. Each calls HttpRequest with a bare category number. The comic path calls popularizeConnect with 1 and video calls it with 2. Magazine calls magazineIndexConnect with 3. The ring and game paths call resChannelConnect with 4 and 6, each followed by 13, 16, 0, true, false. The same numbers are repeated in ShoucangMenu, RingChannel, GameChannel, ComicChannel, ComicChannel2 and MagazineChannelBak.

The problem is readability and risk, not a wrong result. The literal 5 in RingChannel's resType check means "ring", and the 6 hidden in GameChannel's local gametype means "game", but only someone who already knows the server's numbering can tell. I want one place that names these values so every call site says what it means. I'll use a CategoryTypeEntity class with int constants COMIC = 1, VIDEO = 2, MAGAZINE = 3, IMAGE = 4, RING = 5 and GAME = 6. An enum would be stricter, but HttpRequest's methods take int, and RingChannel compares against getInt("resType"). An enum would force changes to those signatures and to every intent extra, which is more than a naming cleanup should touch. Plain int constants change nothing about types or wire values.

The main rule is that every substitution must keep the exact number. Writing names in place of numbers brings out one oddity. The ring view and RING_INDEX in SearchMain call resChannelConnect with 4, which is IMAGE, not RING. I'll keep 4 there and write it as IMAGE so the call behaves exactly as before. The name makes the mismatch visible, and whether the ring entry should request 5 needs its own look with whoever owns that screen. The same care applies to MagazineChannelBak, where cartoonConnect gets 3 regardless of the item's own type. It stays 3 and becomes MAGAZINE.

In RingChannel, the condition checks both != 0 and == 5. Swapping 5 for RING keeps the meaning. A missing resType still reads as 0 and still falls through to the picture grid. The request calls there become IMAGE for selectedType 1 and RING for selectedType 2 and for paging. In GameChannel the local gametype variable goes away and GAME is passed straight to resourceConnect.

Each edited file needs the import for com.velmeRen.entity.CategoryTypeEntity. Beyond SearchMain, ShoucangMenu's connectShoucang calls map positions to 1 through 6 in order. I also need to search the rest of the project for other resChannelConnect, popularizeConnect, magazineIndexConnect, cartoonConnect and resourceConnect calls with literal category arguments, and for other reads of the "resType" extra, so the numbering isn't left half-named. Literals like 13, 16 and the "1"/"2" strings are different parameters, and I'll leave them alone.

For tests, the most useful check pins the constants: COMIC 1, VIDEO 2, MAGAZINE 3, IMAGE 4, RING 5, GAME 6. Any drift would change what the server receives. Beyond that, a routing test on SearchMain should confirm that each titleIndex, view and list position still reaches the same HttpRequest method with the same number. That includes the ring entry still sending 4, and RingChannel still showing the ring list only when resType is 5.